In the arpeggiator logic of PatternPlayer, the local variable holding the last valid index into the note list is named `count`, even though it holds `notes.count - 1`. A comment explains this, but every comparison and assignment that uses it still reads as if it were a count. Misreading it invites off-by-one mistakes in the Up, Down, Up/Down and Random branches. I want the variable to say what it holds, so the code can be read and changed without re-deriving the bounds. Playback behaviour must stay exactly the same.

Right now the note-triggering code computes `int count = notes.count - 1` and treats -1 as "no notes, trigger nothing". Every direction branch then uses it as an inclusive upper bound. Up wraps when `cursor > count`. Down resets `cursor = count`. Up/Down checks `count == 0` for the single-note case and bounces to `count - 1`. Random builds `bound = count + 1` for `nextInt`. The value is right in every place, but the name says the opposite of what it holds. The existing comment has to apologise for that, which shows the name alone misleads.

The fix is a pure rename to `lastIndex`, with the comment updated to match. I considered making the variable hold the real count and shifting every comparison: `>=` in place of `>`, `count - 1` for resets, and `count - 2` in the bounce. That touches each branch's arithmetic, and that is exactly where an off-by-one would slip in. It would also make the `>= 0` guard a `> 0` guard. Renaming keeps each expression the same, so behaviour cannot change.

This needs care because the method already has a field or parameter called `notes` with its own `.count`. The Random branch also declares a local `NoteEvent[] notes`, which shadows it. Only the local `count` changes. `this.notes.notes` and `notes.count` stay as they are, and I must not rename `notes.count` by accident. I also need to catch every use: the guard, the Up wrap check, the Down reset, the five Up/Down spots, and the Random bound. Any use left behind would fail to compile, so the compiler checks that the rename is complete.

Tests should pin down that output is unchanged. With an empty note list nothing is triggered. With one note in Up/Down over several octaves, the octave bounces correctly. With three notes and two octaves in Up/Down, overrunning the top goes on at index 1 of octave 1, as the comment says. Up and Down should wrap across octaves the same as before. Random with a fixed seed should give the same sequence.